Rotating the device on the main screen or the feedback conversation screen currently kills the whole app process. On the main screen, the shared database is also closed. The destroy handlers treat every teardown as the user leaving for good, so a plain configuration change ends the app. A recreated screen should keep the process and the database. Leaving the screen for real should still close the database and end the process as before. Separately, launching the main screen in its own task does not reliably start a new task. It should start a new task that replaces the old one.

In MainActivity.onDestroy the code always closes the shared database through DatabaseHelper.getInstance().close(). After super.onDestroy() it always calls android.os.Process.killProcess on its own pid. ConversationDetailActivity.onDestroy does the same kill after cleaning the feedback fragment and activity. Neither method checks why it is being destroyed. A configuration change such as rotation also runs onDestroy before the activity is recreated, so rotation closes the database and then ends the process. The comments do not yet say the intent is to kill the process only when the screen is left.

The fix is to gate both steps on isFinishing(). That returns true when the activity is going away for good, through finish() or back, and false when the system tears it down for recreation. I could instead check isChangingConfigurations(). But isFinishing() matches the real condition better: "the user is done with this screen." It also fits the existing comments. In ConversationDetailActivity the feedback cleanup still runs on every destroy. Only the kill is gated, because the fragment is rebuilt on recreate anyway.

Navigator.launchMainWithFlag uses setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone when fullscreen is true. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so as it stands the main screen does not get a fresh task. I set both flags and update the Javadoc, which currently describes the flag replacement in terms of the old value.

Tests use Robolectric's ShadowProcess.wasKilled(Process.myPid()). For the main screen, I settle Host, set a channel update time, build MainActivity, and take the writable database. After recreate(), the database is still open and the process was not killed. After finish() and then pause, stop and destroy, the database is closed and the process was killed. The existing feedback test chains recreate() after setup() and asserts no kill before using the form, which also checks that the fragment survives recreation. A separate test calls launchMainWithFlag with true and asserts that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.